The cloud-backup restore listener posts its success event and shows its toasts through opaque calls like `j.b.a.c_2.b().g(...)` and `ToastUtils.a(...)`. These are hard to read and maintain. They should use the readable EventBus and ToastUtils APIs, with restore behaviour unchanged.

When a restore finishes, `SyncHistoryRecoveryListener` does one of two things. On error it dismisses the loading dialog and toasts "恢复失败，" with the message. On success it dismisses the dialog, posts a `RecoveryAccountsEvent` through `j.b.a.c_2.b().g(...)`, toasts "恢复成功", and records "um_event_recover". The names `c_2`, `b()`, `g` and `ToastUtils.a` are unclear. They probably map to the default event bus, a plain post, and a short toast. Other listeners in the project use the same forms and are being moved the same way.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new RecoveryAccountsEvent())`. It should be a plain `post`, not `postSticky`, because the old call used `g`. The sticky case elsewhere used `j`. The two toasts become `ToastUtils.showShort` with the same text. The order stays the same: dismiss, post, toast, then analytics only on success. A test should check that a successful restore delivers exactly one non-sticky `RecoveryAccountsEvent` to subscribers and logs "um_event_recover". It should also check that an error shows the formatted message and posts nothing.